The column-title drawer that can show an icon behind the header text is written against the table library through names that say nothing: packages like com.bin.david.form.b.a.b_2 and calls like aeS(), afg(), R() and a(). Nobody can tell what it measures or draws without tracing each call. Please rewrite it against the library's readable API (TableConfig, Column, ITitleDrawFormat and the related style and format types) with behaviour unchanged, so the header drawer and the drawers built on it can be read and maintained.

Today this drawer implements the title-format interface under an unclear name. For width it fills the shared paint from the config's column-title style and measures the column name. For height it fills the same style and returns the text height of that style. When drawing, it first tries to draw an icon. That happens only when showIcon is set and the config's column background format is non-null, and in that case the format draws its background into the rect. The drawer then fills the title style, multiplies the text size by the config's zoom, and sets the paint colour from the format's text colour. The colour is applied only if an icon was drawn and the colour is non-zero. Finally it sets the paint's alignment from the column's title alignment when that is non-null, and draws the name with x from the paint alignment between rect.left and rect.right and y centred on the rect's vertical middle.

Nothing here is broken. The problem is that every reference to the library is an opaque identifier, so the class comment has to explain "afg()" instead of just naming the background format. I intend to map each call onto the library's named equivalent: getColumnTitleStyle().fillPaint, getColumnName, getColumnCellBackgroundFormat, getTextColor, drawBackground, getTitleAlign, and the DrawUtils helpers getTextHeight, getTextCenterX and getTextCenterY. The interface becomes ITitleDrawFormat, with measureWidth, measureHeight and draw.

I want this to be a rename only, not a cleanup. The code invites small rewrites, such as fetching the background format once and passing it to drawIcon, or reading getTextColor into a local instead of calling it twice. I am leaving those alone. drawIcon is public, so a subclass might override it, and a reader comparing old and new should see a one-to-one mapping. The ordering also matters and stays as it is: the icon is drawn before the title style is filled, so whatever the background format does to the shared paint is overwritten afterwards.

On edge cases, the short-circuit in the colour condition carries weight. If showIcon is false, or the background format is null, hasImage is false and getTextColor is never called, so a null format cannot throw there. The zoom multiplication happens after fillPaint, so it scales the style's size once per draw rather than compounding across draws. A null title alignment leaves whatever alignment the style fill set.

Other code has to move together with this. DirectionalCellDrawer holds a TextCellDrawer and calls its height measurement, so it must switch to measureHeight at the same time. It also extends the image-resource title format and uses the same config accessors. TruncatedTextDrawer and the table activity refer to the same library types and need the same treatment. Any other callers of the old short names probably need a look so that nothing still refers to a method that no longer exists.

A test should fix the behaviour, not the names. measureWidth should equal the paint's measureText of the column name after the title style is applied. With showIcon false, draw should leave the colour set by the title style and never consult the background format's text colour. With showIcon true and a non-zero text colour, the paint should carry that colour. With a zero colour, it should keep the style colour. The drawn text size should be the style size times the zoom. A non-null title alignment should reach the paint.